The allot/grab history screen still calls the sales API over plain HTTP for its refresh and load-more requests. Several other screens (grab count and grab, relation search and add, call balance) do the same. All of these should use HTTPS against the same host and paths, so the app keeps working as the backend and platform expect HTTPS, with no change in behaviour.

In `AllotHistoryFragment` the same `queryAllotOrGrabRec.do` endpoint is hard-coded as an `http://` literal in three places: one refresh task tagged `"allotRefresh_" + mode` and two load-more tasks tagged `"allotMore_" + mode`. Each passes the paging map to `DownloadManager.addDlTask` with a `ResGrabs` parser. The sibling fragments repeat the pattern: `GrabFragment` for `queryGrabRecCount.do` and `grabRec.do`, `RelationFragment` for `queryRecByNameOrPhone.do` and `addRelationRec.do`, and `SavingCallFragment` for the `getBalance` call. I want every one of them on HTTPS.

The repetition suggests pulling a shared base URL constant, and that is probably worth doing later. For now I only change the scheme in each literal and leave host, path, query string, tags and parameters exactly as they are, which keeps the change easy to review. Grepping for any remaining `http://` to the same host matters more, because a single missed call would quietly stay on the old scheme. I still need to check that `DownloadManager`'s HTTP client handles HTTPS and the server's certificate without extra setup. A test should pin down that each of these tasks is registered with an `https://` URL and that refresh and paging still return parsed `ResGrabs` results.